FragmentDetailsBinding carries a second set of alias fields for the same views, such as frameContainer for imagesBlock, and the code uses both names. This duplication is confusing and makes one view look like two. The details screen's rounded outline should refer to the view by its single real binding name.

Right now RoundedOutlineProvider builds a round rect from 0,0 to the width of frameContainer and its height plus 16 dp, using 16 dp as the corner radius. It then turns on setClipToOutline for frameContainer. The binding sets frameContainer to the same object as imagesBlock, so behaviour is correct, but the alias hides which view in the layout is being clipped. I am removing the alias fields and the javadoc that lists the second names from FragmentDetailsBinding. That means every reader of frameContainer has to switch to imagesBlock, and this provider is one of them.

I could keep the aliases and only deprecate them. I won't, because a leftover alias would let the two names drift apart again. The switch here is purely a rename: the width, the height plus one radius (so only the top corners look rounded), the radius itself and the clip flag all stay the same. The other aliases also need their readers changed. LoadingVisibility should use offlineLayout and progressLayout, and I still need to check the remaining users of names like titleView and infoLayout. A test should confirm that imagesBlock's outline keeps rounded top corners and square bottom corners, and that clipping is enabled on imagesBlock.